For multi-dimension declare heads, the model version is decided only by whether sourcebillno is blank. Template types with a route config, such as kjqysds, should take the configured version instead. A kjqysds filing with a blank source bill should resolve to 2.0, not 3.0.

Today getModelVersionByIds queries the declare main table for id, sourcebillno and templatetype.id aliased as type. The default map sends a blank sourcebillno to MODEL3 and anything else to MODEL2. The later steps probably look up the per-type route config by type number, such as "kjqysds". Matching that against a numeric id never succeeds, so the default always wins. The smallest fix is to select templatetype.number as type. The alias stays the same, so the downstream code reading "type" keeps working. Translating ids to numbers afterwards would add a second query for nothing.

The rest of the module is moving to template type numbers too. For example, the dimension lookup now resolves a number to an id before it asks for dimensions. Other readers of "type" still need checking for id assumptions. A test should pin down three cases: a kjqysds head with a blank source bill gives "2.0", a head with a source bill gives "2.0", and an unconfigured blank head gives "3.0".